When the playlist loader fails, the manager never reports an error status; the status is left as it was, so the UI cannot tell a failed load from one still in progress. Separately, after a cancelled expansion the code keeps running past the cancellation. Both should end cleanly.

In the loading path, the manager checks the loader and, when a playlist is ready, takes it via getPlaylist and sets PlaylistStatus.FRESH. If the loader is not ready, nothing happens, even if it has actually failed. So a failed load sets no status here and the UI is probably left waiting. I want to check playlistLoader.hasFailed() as a further branch after the ready check and set PlaylistStatus.ERROR_LOADING there. That keeps the exception catches, such as FileNotFoundException, for thrown errors, while a loader that failed quietly still gets an error status.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then falls through to whatever follows the if/else chain. Returning right there stops any later work or status changes after a cancel. That branch also reads currentPlaylist.id before the null check that the next branch makes, which still needs a look. Tests should cover a failed loader producing ERROR_LOADING, and a cancellation leaving the status at CANCELLED_EXPANDING with no later updates.